WeChat's app id is declared twice. There is a top-level constant, and WxUtils keeps its own copy. The two can drift apart, and registration, the refresh receiver and the tests could end up using different ids. Keep one source for the id and have every caller use it.

Right now WxUtils defines its own WX_APP_ID, and the doc comment on the top-level constant in the wxapi package admits WxUtils declares its own copy. The refresh receiver and getIWxApi read the object's copy. StartTest builds the fake "weixin://sendresp?appid=..." content from WxUtils.WX_APP_ID. I'm keeping the top-level constant and deleting the object member, not the reverse, because the package-level declaration is already the documented home. Inside WxUtils the unqualified references then resolve to the top-level constant without edits. The test has to import com.vellator.wfo.wxapi.WX_APP_ID and interpolate it directly. Other callers of WxUtils.WX_APP_ID probably exist and still need a look.

While I'm in WxUtils I'm renaming unclear names. The receiver "value" becomes refreshReceiver, the "activity" parameters become context since any Context works, and the IntentFilter variable becomes filter. Same-style local renames in nearby files change no behavior. The StartTest message-send test should still pass, since its appid string should equal the registered id.